In an empty chat thread, tapping the photo placeholder reports a fixed view id (R.id.imageView) to the screen instead of the id of the view that was actually tapped. The attach action should get the placeholder the user touched, so this tap should open the right flow.

Today the empty state's emptyImageView gets a ThreadEmptyClickListener built around the creator. Per the comment, it always passes R.id.imageView to mCallbackListener, whatever was tapped. So the activity is told about a view that is not the one the user touched. I will drop that wrapper and attach an inline listener that passes the clicked view's own id, it.id, to mCallbackListener?.onClick. A null listener still does nothing, and the comment should say so. ThreadEmptyClickListener may then have no users. That still needs a look before I delete it.

The activity has to match. Its listener becomes an implementation of the creator's callback interface that takes a view id. It turns that id back into a view with mEmptyState.findViewById before calling attachBtnClick. That lookup can return null if the empty view has left mEmptyState, so attachBtnClick probably needs to handle a null view. A test should check two things. With a listener set, tapping emptyImageView delivers R.id.emptyImageView. With no listener, the tap does not crash.